The pre-register email step opens, closes, and reacts to its resend bottom sheet through opaque calls, `T0()` and `h1(...)`, that say nothing about what they do. Anyone reading or maintaining the fragment has to guess that they show or dismiss the sheet. The fragment should use the sheet's plain show and dismiss calls, so the code reads clearly and behaves exactly as it does now.

Today the fragment closes the sheet with `bottomSheet?.T0()` in four places. Those are the error path in `showErrors`, the success toast path, the compose content's `onCloseBottomSheet` callback, and `proceedWithEmail`. It opens the sheet with `bottomSheet?.h1(parentFragmentManager, "")`. From the call sites these are clearly dismiss and show, but the names are unclear. I'll switch them to the standard dialog-fragment `dismiss()` and `show(parentFragmentManager, "")`, which the sheet type presumably inherits.

The behaviour must not change. Null-safe calls stay, so a missing sheet is still a no-op. `showSuccessToast` still skips both the dismiss and the toast when `context` is null. The empty tag passed to show stays as it is. Sibling fragments such as the video selfie intro use the same odd pair, so they get the same rename, keeping their `isAdded` guard. I still need to grep the project for any other `T0`/`h1` uses on bottom sheets.

A test should confirm that resend errors, resend success and proceeding each dismiss the sheet, and that proceeding still fetches the next step with the unchanged `pushData.data` map.